The wish list test looks up its views through the signed-on activity. It finds the two goal lists, the unallocated and total amounts, and the tab host by calling findViewById on the MainPage. That only works while the screen's views happen to be reachable from the activity's window, and other screens' tests already note that Robolectric's TabHost keeps tab content out of the window. The test should read everything from the view of the wish list screen that the menu opens. It should still check the same goals, progress and wallet totals on both tabs.

Today eachTabShowsItsGoalsProgressAndTotalsFromTheWallet calls AppDriver.openMenu(main, WISH_LIST) and ignores what comes back. Every later lookup outside the rows goes through main. That covers the firstRow helper, which takes an Activity, and the text calls for reserveunallocated, totalreserveamt, reserveListamt, unallocatedgrowthamt and totalGrowthAmt. The tab switch also finds activitiesTabhost on main. So the test depends on the wish list screen's views being found from the activity's window. Other tests note that Robolectric's TabHost keeps tab content out of that window. The activities test, for example, goes through the TabHost's getCurrentView. Once the screen is hosted differently, these lookups will break or find the wrong views.

The reserve item test already shows the pattern I want: it takes openMenu's result and calls getView() on it. I'll do the same here. I'll keep the result as content and resolve every id from that view. firstRow then takes a View rather than an Activity. It only needs findViewById, so the signature change is trivial, and the android.app.Activity import can go.

I'm not rewriting this through the TabHost's getCurrentView the way the activities test does. The wish list ids for both tabs, reservewishList and growthwishList, sit under the fragment's view. Scoping to that view is simpler and matches the reserve item test. The tab still has to be switched before the growth list is read, and the TabHost lookup through content is what makes that possible. The text helper must accept a View for these calls. It is already applied to row views, which suggests it takes a View, but I'll confirm that.

The assertions stay the same. The Vacation row shows "$150.00 / $1,200.00" with a progress ratio of 0.125, and the reserve figures are $30.00, $500.00 and $320.00. After tab 1 is clicked, the Emergency fund row shows "$2,000.00 / $5,000.00", with $503.12 unallocated and $2,503.12 in total. The test should still pin these down, now read from the screen's own view.